The Robolectric job tests each carry their own copy of the same helpers. Logging in means five lines that drive the login screen and wait for the saved login flag. Reading a field's text, tapping a view and catching the screen it starts, finding a label on screen, and walking up to a clickable parent are each written again in several test classes, with small differences. These copies drift apart and make every new test longer. The tests should instead lean on one shared set of these steps in the common test base, and read as the user journey they check.

In the address test, the helper that builds the address book first drives LoginActivity. It types the phone "1380000000" + USER and PASSWORD, taps "登录", then polls SpUtils for isLogin. After that it opens the order screen from a goods intent. The class also defines a private text(View, int) that casts a TextView and reads it, plus opens(Activity, View), which clears the shadow's started activities, taps, and returns the next one. The order-list, share and order tests carry near-identical copies. OrderJobTest's opens also waits for the started activity, and OrderListJobTest has its own label search and a loop climbing to a clickable parent. The logic is duplicated, not wrong, but the versions already differ.

The plan is to have these helpers live once in AppTest and make each test class call them. Login becomes logInAs with the phone number, since the share test needs a different user. Text reading becomes text(Activity, int) and, for rows, text(View, int). The tap-and-catch step stays opens, and the profile-entry walk becomes open(activity, label, class). That also removes the now-unused imports: TextView, LoginActivity, SpUtils here, and more elsewhere. In this file the call sites read text from edit and editor directly, not from getWindow().getDecorView(). I drop the local form variable that held the decor view.

I could leave each class's copies alone and only add the base-class versions. But then a private static text or opens in a subclass would shadow the shared one, and the drift continues. Deleting the local copies is the point. The part I need to watch is opens. This file's version does not wait, while OrderJobTest's does. So the shared version has to wait until a started activity appears before returning it. Otherwise order screens that open after a server reply would give null. Waiting should not hurt the address calls, which probably start their activity straight from the tap, but I still need to confirm that.

Other things to check: text(Activity, int) must find views by id on the activity the same way the decor-view lookup did. Here that holds for EditAddressActivity fields like tv_address, et_name, et_phone and et_address. The row overload still has to work on RecyclerView children, as with tv_order_number in the order list. logInAs must keep the same wait on isLogin, or the next screen could read a logged-out state. The share test also loses its @After that called Jzvd.releaseAllVideos. That cleanup probably has to move into the shared base so players still stop between tests, and I must make sure it does.

No new behaviour is under test. The proof is that every job test still passes with the same assertions. That covers the four missing-field toasts, the prefilled edit form for 李经理, the rows and count after editing, the order list loading its first tab, and the share flows for both the normal user and the top user with no upline, who sees "暂无上级".